The user category adapter for plans does not build cleanly against the rest of the app. It leans on a class from an internal package of a Play Services library to inflate its rows, and on colour, callback and date helpers with unclear names that the surrounding code no longer provides. Sibling adapters are moving to plain Android and AndroidX calls. This adapter should do the same: inflate the plan category row, format the expiry date, and colour active and inactive plans exactly as it does now, using standard, readable APIs.

Today the adapter inflates each row through `J2_2.z(viewGroup, R.layout.item_user_category, viewGroup, false)`. `J2_2` lives in `com.google.android.gms.internal.measurement`, an internal package of a library that has nothing to do with layouts. Its name is unclear, and nothing guarantees it will stay there. Text colours come from `ColorResolver.getColor` in a `compat` package. The expiry date goes through a static-looking `ReservationScreens.formatDateTime`. The `callback` field is typed as `DispatchHolder` from `app.paging`. The other adapters are dropping the same kinds of helpers in favour of `LayoutInflater`, `ContextCompat` and the Kotlin stdlib. So this file would soon be the last one pointing at them.

The replacements follow directly. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`, which keeps the same parent and attach flag. The row layout to use is `R.layout.cell_plan_category`, so I need to check that this resource carries the views `CategoryViewHolder` looks up. Colours become `ContextCompat.getColor` with the same resource ids: active plans get grey3 for the name and verification text and text_subtitle for the expiry; inactive plans get grey5 for all three. `ReservationScreens` is used from Kotlin elsewhere and is probably a Kotlin `object`, so from Java the call has to go through `ReservationScreens.INSTANCE.formatDateTime(useEndAt)`.

For `callback`, I could look for a concrete new type, but I don't know yet what the click path casts it to. `HomeItemAdapter` already holds its host as a plain `Object`. Typing `callback` as `Object` removes the dependency on `DispatchHolder` without guessing. Whatever sets or reads `callback` still needs a look, probably the click listener in the plans package, to make sure it casts to the right thing.

The expiry logic must keep its branches as they are. When `useEndAt` is null, the no-date string is shown. When a date exists, the formatted string is built from `user_category_time_plan_promotion_expired_after_formatted`, and if that comes back null the no-date string is used instead. That null check is defensive, since `getString` does not return null, but it costs nothing to keep. Two import cleanups go along with this: the now-unused `DispatchHolder` import, and adding `android.view.LayoutInflater` and `androidx.core.content.ContextCompat`.

A test should cover four things. `onCreateViewHolder` has to return a `CategoryViewHolder` whose name, verification and expiry views are found in the inflated layout. An active plan must bind grey3, grey3 and text_subtitle, and an inactive plan grey5 on all three views. A plan with a null `getUseEndAt` must show the no-date text. A plan with an end date must show the formatted string containing the output of `formatDateTime`. Finally, assigning an arbitrary object to `callback` should not break compilation of the click path.